The game menu's speed quiz entry shows the wrong score. It shows a percentage read from a per-language level score that the speed quiz never saves, so it always reads "0%". It should show the player's best speed quiz count, without a "%", along with the matching prize icon. Players should see their real record.

Right now VCMenuGame loops over gameTypes. For each entry it reads "SCORE_" + type + "_" + language and appends "%". That matches how VCMenuGameV3.storeScore saves level scores. The speed quiz is different: it keeps its best as a count in "SPEED_QUIZ_BEST", written from VCSpeedQuiz.endRound, and that count is not a percentage. So its entry never reflects the player's record. I'll special-case gameTypes[i].equals("SpeedQuiz") inside the loop. I prefer that to writing an extra per-language SCORE_ key from the quiz, because that would store the same best twice. For that entry, read SPEED_QUIZ_BEST and leave off the "%". I still pass the raw best to updateIcon, so the prize follows the same value. Whether updateIcon's thresholds fit a count rather than a percentage still needs a look.

In the speed quiz test, I'll extend the case that ends a round with a best of 12 and a silver cup. After the quiz closes, it builds VCMenuGame and gets the SpeedQuiz grid view from the adapter. It then asserts that the text is exactly "12" and that vInact's background is a_prize_silvercup.